BetaEvidencePolicy doesn't compile. It still builds `Finding`, the beta evidence item and `EvaluatedBetaEvidence` with old parameter names like `isDetected`, `evidenceMaturity`, `factsDictionary`, `evidenceItem` and `rawConfidence`/`publicConfidence`. The model classes now use different names. The policy needs to build against the current models again, and the beta evaluation behaviour must stay exactly as it is.

Today `evaluate` builds a `Finding` with named arguments `isDetected`, `isNeedsReview`, `evidenceMaturity` and `factsDictionary`. It builds the detected evidence item with `evidenceMaturity`. It returns `EvaluatedBetaEvidence` with `evidenceItem`, `rawConfidence` and `publicConfidence`. Related code already uses other names. The beta checker reads `it.finding.detected`, `it.finding.needsReview` and `it.evidence`, and it passes `maturity =` to `CategoryResult`. So the constructors probably take `detected`, `needsReview`, `maturity`, `facts` and `evidence` now, and the stale names don't resolve. Other call sites are being realigned the same way (`geoFacts`, `description`, `meduzaEnabled`, `findings`), so this is one naming sweep and not a logic fix.

I'm only renaming named arguments. Every value stays the same: `hardBlockingEligible` for detected, the needs-review expression of unsuppressed, not LOW and not hard-blocking, the BETA maturity, and `observation.facts - "summary"`. The subtle one is `EvaluatedBetaEvidence`. `observation.confidence` goes to `originalConfidence` and `publicConfidence` goes to `finalConfidence`, and swapping them would be silent. `Finding` itself still takes a `rawConfidence` argument, so that one stays. A test should evaluate a suppressed positive observation and check that originalConfidence is the raw value and finalConfidence is the downgraded value. It should also check that the facts lack "summary" and that a LOW-confidence positive is neither detected nor flagged for review.